The avatar upload popup no longer builds. It calls a utility with the unclear name `aa` to turn the captured camera photo into a URI for the photo editor, and that call doesn't resolve. The popup's show call on the activity's content view is also flagged. The build needs to pass again, and a camera photo must still open in the edit screen so users can crop and upload a new avatar.

When the camera request returns and `hasPhotoFile()` is true, the popup starts `EditPhotoAcitvity` with request code 102. It passes the photo's URI string under "key1", and that string comes from `aa.a(photoFile)`. The class name is unclear and doesn't match the utilcode library the project uses, so I'll switch to the library's named `UriUtils.file2Uri`. That call probably hands back a content URI through the app's file provider on newer Android versions. I still need to check that the editor reads such a URI the same way it read the old one. The popup opens with `showAtLocation` on `findViewById(android.R.id.content)`. Because `findViewById` is generic, the compiler probably can't settle on an argument type, so an explicit `(View)` cast picks the View overload. That is simpler than adding a local variable.

`ImagePickerPopup` has the same code and needs the same two edits. `EditPhotoAcitvity` has the same `showAtLocation` call and needs the cast too. A test should pin down the camera path: when the photo file exists, the editor starts with request code 102 and a "key1" URI string that can be parsed. When the file is missing, nothing starts. The popup should still open at the bottom of the screen and dim the window to 0.7.